The in-app billing code is split across two packages. IabHelper, IabResult and Inventory are still imported from the old lib.morkim.thunder.iab package, while IabException and InAppBilling already come from lib.brarovik.thunder.iab. Move all the billing types into the brarovik package and point every caller at it, so the billing classes sit together and the build does not depend on the old package.

This class already takes IabException and InAppBilling from lib.brarovik.thunder.iab. It still pulls IabHelper, IabResult and Inventory from lib.morkim.thunder.iab. The new brarovik versions keep the names callers rely on. IabHelper has the OnIabSetupFinishedListener and OnIabPurchaseFinishedListener callbacks and IabAsyncInProgressException. IabResult has getResponse, getMessage, isSuccess and isFailure. Inventory has getSkuDetails, hasPurchase and hasDetails. So here I only need to change the three imports. I am leaving the Purchasable and store use-case imports on lib.morkim.thunder, because those types are not part of this move.

One difference matters. OnIabPurchaseFinishedListener now hands back a com.android.billingclient.api Purchase, and IabResult counts only BillingClient.BillingResponseCode.OK as success. I still need to check whether this class reads fields of the purchase it gets in the callback. If so, those calls must match the billing-client Purchase type. The setup-result class and TestPlayStore change the same way. A compile check plus a test of the setup-failure and purchase-finished paths should cover this.